The login screen's requests still use plain http: account login, SMS-code login, the SMS code request and the update check. The backend is now to be reached over https on the same port and paths, so these calls need to switch to the https scheme. Nothing else about them should change: the request parameters, the callbacks and the success and error handling stay as they are. This matters because login sends the user's password and SMS code. It also matters because the rest of the app's screens are moving to https too, and login should not be the one screen still calling the old scheme.

In LoginPresenter, four methods each call ApiInterface.postRequest with a full literal URL: login by account and password, the update check (getLastUpdate), getVerify for the SMS code, and login by SMS code. All four URLs begin with "http://" and point at the same host, port 8901 and the /mclz/api prefix. The need is simple: the service is to be addressed over https, so each literal carries the wrong scheme.

Literals for the same host are repeated in other presenters, including HomePresenter, RectifyReformPresenter and ChangeMobilePresenter, plus a second LoginPresenter built on HttpHelper. So this is one part of a sweep across the project. Pulling a shared base URL into a single constant is tempting, but the code today inlines every URL. I will keep this change to a scheme swap inside each existing literal so every call stays easy to compare, and leave any consolidation for separate work. Port 8901 and every path stay exactly as they are. The parameter maps are untouched: password, sysType 3, userType 231, phone, smsCode, system and projectType. The DialogCallback and JsonCallback choices do not change either.

The main risk sits outside this file. The host is a bare IP address, so the server's certificate has to be one the HTTP client will accept for that address. The client configuration behind ApiInterface still needs a look to confirm it handles this with no extra setup. Any cleartext setting the app carries also needs checking, so it stays consistent once nothing uses http. I also need to search the rest of the project for remaining "http://" occurrences of this host, so no screen is left on the old scheme.

A test should confirm that each of the four login-screen requests targets an https URL with the same path and port as before. It should also confirm the parameters sent are unchanged. On a device, account login, SMS code request, SMS login and the update check should each reach their success callbacks against the https endpoint.